The test helper class AppRun spells out Android and RecyclerView types by their fully qualified names inside method bodies and signatures, such as android.view.View, android.view.ViewGroup, android.widget.VideoView and androidx.recyclerview.widget.RecyclerView. This makes the helpers noisy and harder to read than the rest of the file, which relies on imports. I want these references written with plain class names so the helpers read cleanly. Behaviour must not change.

Today, tap takes an android.view.View, tapRow declares its list as an androidx.recyclerview.widget.RecyclerView, pageVideo uses a fully qualified ViewGroup and casts to android.widget.VideoView, and shown compares against android.view.View.VISIBLE. None of these names are imported, even though the file already imports other Android and androidx classes such as Activity, Intent, Looper and FileProvider. This is purely a readability fix. The simplest route is to add imports for View, ViewGroup, VideoView and RecyclerView, then shorten every qualified reference to the simple name. I am keeping each reference as the same type rather than widening or narrowing anything. For example, pageVideo still casts to VideoView before calling shadowOf, so the correct shadow overload and getVideoURIString stay available.

The edge case to watch is a name clash. If the file already imports another class called View or RecyclerView, or declares something with one of those names, the new imports would either fail to compile or quietly change which class a reference means. That needs a check across the whole file. Because the change only affects how names are written, the compiled output should be identical. A successful compile plus the existing tests that call tap, tapRow, pageVideo and shown passing unchanged is the right check. No new test is needed.